The custom grenade charge reads its price from a config key spelled "EconomyAmountCostumgrenade". That misspelling is what server owners see and have to type. The key should be spelled "Customgrenade", so that owners who write it the natural way actually set the price. The key name the listener reads has to match the key the config and docs use.

When a player with grenadecraft.customgrenade throws a custom grenade and EconomyUse is on, the listener reads the key "EconomyAmountCostumgrenade". It reads it three times: once to withdraw through plugin.econ, once in the "You don't have … Money" message, and once in the "Throw Grenade for … Money" message. The typo sits in the key string itself. getInt quietly returns 0 for a missing key, so an owner who writes "EconomyAmountCustomgrenade" gets free grenades and a "0 Money" message, and nothing warns them.

I am renaming the key in all three places so the charge and both messages stay in agreement. The bundled default config probably needs the same rename, and any docs that list the key do too; I still need to check those. Existing configs that keep the old spelling will read 0 until they are updated. I could also fall back to the old key, but I am keeping this a plain rename for now. A test should set only the correctly spelled key and then confirm that both the withdrawn amount and the message use that value.